The interpreter's runtime code pulls helpers such as string interning, assertions, message lookup and formatting from several unrelated utility packages: the ECMAScript util package, the codegen util package and the script support package. These are spread across compiler and tooling layers, so the runtime depends on code it should not need, and the same job is done through different classes in different files. All of these runtime helper calls should come from one consistent runtime home, with no change in behaviour. Then the interpreter can be built and shipped without those outside utility packages.

In CompiledScript, serialization and deserialization rely on two outside helpers. Every write method (writeStrings, writeDoubles, writeLongs, writeBytes, writeChars, writeIntArray) asserts that the array is null or shorter than 65535 through net.rim.ecmascript.util.Assert.check, and then writes 65535 as a marker for null. The string reader interns each string through Util.intern from the same ECMAScript util package. Other interpreter files do the same kind of work through net.rim.codegen.util.Utils, Messages and Assert, or through net.rim.script.support.Util and Messages. That gives three sources for the same basic runtime operations.

Part of the work this change belongs to is creating the net.rim.runtime package, holding RuntimeHelper, Assert and MessageLookup. Across the files in this change, intern, typeCode, the pool and array helpers, quote and the formatting calls map onto RuntimeHelper. Message retrieval maps onto MessageLookup.lookupMessage, and assertions onto net.rim.runtime.Assert. For this file I only need RuntimeHelper.intern and net.rim.runtime.Assert.check. I swap the import of net.rim.ecmascript.util.Util for net.rim.runtime.RuntimeHelper and fully qualify the Assert calls as they are now, so the file keeps its current style. I could have made the old util classes forward to the new ones. I am not doing that, because the goal is to remove the runtime's dependency on those packages, and forwarding would keep it.

The behaviour has to match exactly. The assert condition stays as it is, strictly less than 65535, because 65535 is the null marker, and an array of length 65535 or more must still fail the check. Interning matters more than it looks: the rest of the interpreter probably compares property keys by identity, so RuntimeHelper.intern has to give the same canonical instance that the old Util.intern gave, or that IndexedObject now gets through RuntimeHelper. This needs a check when the new helper is written.

The import of CompilerEnvironment from codegen nodes stays, since this file still needs it. After the change, every file needs a search for leftover references to the old util packages. A round-trip test should write and read back each array type, including null arrays. It should also confirm that strings read back are reference-equal to the same strings interned elsewhere, and that an array of 65535 elements still trips the assertion.